The camera wallpaper engine treats the camera as open only once the device has actually arrived. While an open is still in flight, a second request, from the wallpaper showing again or its surface changing, starts another open. Hiding the wallpaper before the device arrives does nothing, so the camera then opens and starts a preview while the wallpaper is hidden. An open already under way should not be repeated, and one that is no longer wanted should end with no camera held.

Right now `openCamera` returns early only when `cameraDevice` is non-null. `manager.openCamera` completes later through `deviceStateCallback` on `backgroundHandler`, so there is a window where the device is on its way but the engine has no record of it. Another call in that window starts a second open. `closeCamera` returns at once when `cameraDevice` is null, and the hidden branch of the visibility handler closes only when a device is held. As a result, hiding during that window is lost, and `onOpened` then stores the device and calls `createPreviewSession` anyway.

The device handle does not exist before `onOpened`, so `closeCamera` cannot close it directly. Instead I'll keep an `opening` state on the engine. It is set after `manager.openCamera` returns, so an exception leaves it clear. `openCamera` checks it, `closeCamera` clears it, and the visibility handler treats it like a held device. `DeviceStateCallback.onOpened` then synchronizes on the engine, the same monitor the `@Synchronized` methods use, and closes a camera that is no longer wanted instead of keeping it. `onDisconnected` also clears the state. The error path probably needs the same look.

The test should pause the camera thread's looper, show the wallpaper and change the surface, then deliver the first open. It should check that draining the rest does not replace that device. It should also check that hide, show, hide with the looper still paused leaves no device after draining. The existing back-camera test should destroy its engine so threads don't leak between tests.